The settings screen does not build or inject under the current setup. Its view model is not picked up by Hilt's view model injection, and it reads the scan location and scanning person through interactor properties that no longer exist. The screen should show and save these settings again.

SettingsViewModel has an @Inject constructor, but it carries no Hilt view model annotation. The Home and Camera view models are getting @HiltViewModel at the same point, so Settings should be registered the same way for the fragment to obtain it. The scanLocation and scanPerson getters read interactor.scanLocation and interactor.scanPerson as properties. The settings repository implementation exposes getScanLocation() and getScanPerson() as functions, and the proof interactors call them that way. SettingsInteractor probably follows that shape now, so the property access no longer resolves.

I keep the getters as read-through rather than caching the values. The existing comment asks for that, and it means a change saved through saveSettings shows up on the next access. The repository returns an empty string when nothing is set, so the UI gets blanks and not nulls. A test should check that the getters reflect the interactor's current values after a save. It should also check that saveSettings passes location and person through in that order.